When the host process's service disconnects, the binding made in bindToHostProcess is left registered with the global context, so the ServiceConnection lingers and a later reconnect can stack up stale bindings. Separately, sendDataToModule and getDataFromModule read mAidl more than once, so a disconnect landing between the null check and the call can crash with a null pointer. Both IPC paths should tolerate disconnects cleanly.

Right now onServiceDisconnected only logs and nulls mAidl and mAidlConn. The binding itself stays registered on ModuleManager.getInstance().getGlobalContext(). Dropping mAidlConn loses our only handle to it, so nothing can unbind it later, and a fresh bind adds another connection on top. The fix is to call unbindService(this) from inside the callback. The connection object is available there as `this`, so I don't need to read mAidlConn, which is about to be cleared anyway. Whether the reconnect path also unbinds an old connection still needs a look.

The send and get methods are synchronized, but the callback that nulls mAidl probably runs on the main thread without taking that lock. So mAidl can be non-null at the check and null at the call. Copying it into a local ModuleManagerAidl `aidl` and using only that fixes this without touching locking. A dead binder will still throw RemoteException, which is already caught. A test should fire onServiceDisconnected and then confirm that unbindService was called and that both IPC methods quietly return or give null without throwing.